The KYC form fragment for Poland still configures its custom views through Java-style setter calls such as setHint, setPrefix, setAllowedChars, setText, setSecondText and setLoading. It also finishes the screen through lifecycleActivity. The other registration, verification and KYC fragments are moving to Kotlin property assignment and plain activity. This fragment should follow the same idiom so the screens read consistently. Nothing a user sees should change: hints, prefixes, allowed characters, picker texts, the loading state and closing the screen all have to behave as before.

Right now this fragment's static setup calls setter methods on every input. The ID/passport, city picker, city input, zip and address views get setHint. The phone and bank number views get setPrefix, setHint and setAllowedChars, and the continue button gets setText. In bind, continueView gets setLoading. In bindPickers, each picker gets setText and, if it is a NorriviaTwoSelectionsInputView, setSecondText. closeScreen calls lifecycleActivity?.finish(). In the sibling fragments (Croatia registration, phone verification, CyreVio, KYC document, KYC scan) the same kinds of calls are becoming property assignments, isLoading for the button state, and activity?. I want this file to match them.

The approach is mechanical. Each setX(value) becomes x = value: hint, prefix, allowedChars, text, secondText. setLoading becomes isLoading. These assignments only compile if the custom views expose matching Kotlin properties, or Java getter/setter pairs, with compatible types. That is probably done together in the view classes, but I still need to check it, especially for secondText on the two-selection view and text on whatever type typesWithPickersMap holds. I keep setState and setEnabled as method calls. setState has no property counterpart in the other fragments. setEnabled could become isEnabled, but I leave it alone so it stays consistent with continueView.setEnabled.

Switching lifecycleActivity?.finish() to activity?.finish() keeps the null-safe call. If the fragment is detached, closeScreen still does nothing, just as the existing comment says. I should confirm that lifecycleActivity was only a nullable alias of activity and had no extra lifecycle guard. If it did, the detached case could now behave differently. Inside the apply blocks the bare hint and prefix names must resolve to the view's properties and not to something on the fragment. With apply, the receiver takes precedence, so that holds.

For tests, behaviour should be identical. A fragment test should check that the hints, prefixes and allowed characters on the phone and bank number views match the view model. Picker text should be set for every picker, and second text only for the two-selection view. The continue button's loading state should follow submitLoading. closeScreen should finish the activity when attached and do nothing when detached.